When a scan is started with no engines registered, the listener never gets a final completion callback, so callers waiting for the scan to finish hang or never update. A scan with zero engines should still report completion once, right away.

Today the final notification comes only from onEngineDone, which runs once per engine report and notifies when finishedCount reaches engineCount. With engineCount at zero, no engine ever reports, so onEngineDone never runs and the listener gets no final callback. The doc comment on onEngineDone says this outright. I'd rather not special-case it inside onEngineDone, because nothing calls it in that case. The natural place is startScan: once ignoreFilter is set and before the loop over engineRequests, check engineCount == 0 and call notifyListener directly. I'll update the onEngineDone comment to say startScan handles the no-engine case.

Calling it after ignoreFilter is set keeps the same ordering assumption the engines rely on. I still need to check that notifyListener behaves sensibly with no results collected, and whether anything else changes along with it. A test should start a scan with no engines and assert that the listener gets exactly one final callback. A second test should check that with one or more engines there is still only one final callback, and it comes only after every engine has reported.